The app's web service client can fetch the list of available virtual race events, but it has no way to ask the backend two other things. It cannot get the virtual race events the current user is already registered for. It cannot get the race events that are open for registration near the user. The races tab needs both lists to show users their upcoming events and nearby events they could sign up for. Add client support for both backend calls, with location being optional when it is unknown.

The Retrofit interface RKWebService has a call for available virtual race events today: getAvailableVirtualEvents, a GET on deviceApi/getAvailableVirtualRaceEvents that returns a Single of AvailableVirtualEventRKServiceResponse. There is nothing for registered events and nothing for registration listings. I'm adding two Retrofit declarations next to that call so the virtual race endpoints stay together, and following its pattern of a @GET with an RxJava Single and a short javadoc naming the path.

The registered-events call takes no parameters. The backend probably works out the user from the authenticated session, the same way the existing available-events call does. The registration call needs a country code and a latitude and longitude. I'm using boxed Double for lat and lng rather than primitives, so a caller without a location fix can pass null. Retrofit leaves out a null @Query parameter, so the request then goes with only countryCode, which is what "unknown location" should mean. The two response types, RegisteredEventServiceResponse and AvailableEventRegistrationServiceResponse, belong in the virtualraces.service package with the other response classes. They need to exist with fields that match the backend JSON, so they still need a look.

Alongside this, the race mode picker view model switches its seen persistor to the UserSettings-backed wrapper and tightens raceUUID to non-null, since both entry points already pass a non-null value. Tests against a mock web server should pin down the exact paths and query names. They should check that null lat and lng are dropped from the URL while countryCode is always sent, and that each response deserializes into its type.